In PermissionCollection.has, the local array holding the wildcard forms of the requested node is named with a misspelling ("permision"). It should be spelled correctly so the permission check reads cleanly and searches for "permission" find it. Behaviour must not change.

The has method lowercases the requested permission and builds an array of its wildcard variants with getNodeWithWildcards. It then walks each stored permission's child nodes and checks with ArrayUtils.contains whether a lowercased child is among those variants. A matching negative permission returns false at once. A matching positive one sets has to true. The only problem is that the local array is named permisionNodeWithWildcards, missing an "s". That sits oddly beside permissionNodeWithChildren in the same loop.

The fix is a plain rename to permissionNodeWithWildcards, applied at the declaration and at its one use inside the contains call. The variable is local, so no other code can refer to it and nothing outside the method needs to change. The lowercasing, the rule that a negative match wins, and the has flag all stay exactly as they are. There is no new behaviour to test. Existing permission tests should pass unchanged, and a compile is enough to confirm that both references were renamed.